The `checkPackageMenuNode` cleanup of a diagnostic package menu tree crashes with a NullPointerException. This happens when a node or one of its children has no child list at all, or when a child entry is null. Such nodes should be treated as empty and pruned like any other empty entry, not abort the whole pass.

Right now `checkPackageMenuNode` returns early only if the node is null or its children list is empty. It calls `getChildren().size()` on the root without checking whether the list itself is null. Inside the loop, each child's grandchildren are visited when `childNode.getChildren()` is non-null, but that check dereferences `childNode` before the later null test on it. The pruning condition then calls `childNode.getChildren().size()` even when the list is null. So a null list on the root, a null child, or a child with a null list all throw.

I want null lists to behave exactly like empty ones. The root returns unchanged. A null child, or a child with no list, gets removed through the existing `remove(i)` and restart with `i = -1`. The child is guarded before its grandchildren are walked. The inner handling of `secondChildNode` probably needs the same look. Tests should cover a root with a null list, a null child, and a child with a null list mixed among valid children, and check that the pass finishes with only non-empty children left.